The contact detail screen no longer fits the current UI layer. It still uses the old alert view and the dialog styling modifier. It calls the contact card without the parameters the card now requires. It reads a removability flag that the contact detail model now expresses the other way round, as "cannot remove".

The screen needs to work against the current components and model while behaving exactly as before. Tapping the card on a removable contact opens the delete confirmation. On a non-removable contact it shows the "unable to remove contact" error, which stays up until the user dismisses it.

Today the delete confirmation dialog is styled with `Modifier.dialogStyle()`. In `ContactDetailBody`, the tap on the `JupiterCard` branches on `model.isRemovable`: true sets `showDialog`, otherwise it sets `showError`. The error is drawn with `AlertView`, which takes plain string title and message, an `onDismissRequest` that clears `showError`, and a positional `null` for its button. All three touch points have moved on. The model now offers `canNotRemoveContact`, `JupiterCard` wants `data`, `leading`, `topRight` and `trailing`, and the alert and modifier imports probably no longer resolve.

For the error I'll use the Material `AlertDialog` directly rather than build another wrapper. I wrap the title and message strings in `Text` slots and keep the same branded string lookups. An empty `confirmButton` stands in for the old `null` button. I'll drop `dialogStyle()` from the confirmation dialog and let it take the default dialog styling, rather than recreate that modifier for one screen.

For the card I'll pass `Unit` as data and empty lambdas for the three slots, because this card only uses its body and click handling. The existing padding and `clickable` modifier stay as they are.

The easy mistake is the flag inversion. The branch must become `!model.canNotRemoveContact` so that removable contacts still reach the confirmation dialog and nothing else. The comment saying that a non-removable contact never reaches the dialog still holds.

`showError` must still be cleared only through `onDismissRequest`, so the alert survives recompositions.

A test should check three things. A tap with `canNotRemoveContact` false shows the confirmation dialog, and Cancel or tapping outside calls `onNavigateUp`. A tap with it true shows the error alert with the "unable to remove contact" text. Dismissing that alert hides it.